The news publish list crashes when a row's extAttribute is missing, empty or not valid JSON. The date line dereferences the parsed attribute without checking it. One bad item from the server should not take down the whole list. Such a row should still show its title and thumbnail, with its date line reduced to the bare "时间：" label. Rows with a valid attribute should keep showing "时间：" followed by the publish time.

Today getView in NewsPublishListAdapter builds a new Gson on every bind and parses the row's extAttribute into an ExtAttributeBean. It then calls getP_TIME on the result with no check. Gson returns null for a null or empty input, so the next line throws a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException, which is also uncaught. Either way the adapter crashes the list on a single bad row. I am keeping the per-bind parse as it is rather than caching the parsed beans. That is a separate concern, and the immediate problem is the unguarded dereference.

My fix starts t as null and wraps fromJson in a try that catches JsonSyntaxException and prints the stack trace. The date text becomes "时间：" plus either an empty string when t is null or getP_TIME otherwise. This way null, empty and malformed input all end in the same state. A parsed bean whose P_TIME is itself null would still print "null" through string concatenation, and I leave that as is for now. The title and Picasso thumbnail code stay untouched. The test should clear extAttribute on an item, rebind that row, and assert the date text is exactly "时间：". The existing assertion for a dated row should still read "时间：2017-05-02".